The comment management list screen cannot get its view model through Hilt. The key-set module has a `provide()` method that returns true but never contributes it as a binding. The view model should be registered with Hilt's view-model key set so the screen can obtain it normally.

Right now `CommentManagementListViewModel_HiltModules` has a nested module with a static `provide()` returning true. Its doc comment says only the presence of the binding matters. But the method carries no Dagger annotations, so Dagger never treats it as a binding. The class key for `CommentManagementListViewModel` therefore probably never reaches Hilt's key set. When Hilt checks which view models are allowed, this one is missing, and requesting it through the Hilt view-model factory probably fails at runtime.

The fix is to mark `provide()` as a map contribution, using `@Provides`, `@IntoMap`, `@LazyClassKey(CommentManagementListViewModel.class)` and the `HiltViewModelMap.KeySet` qualifier, and to import each of these. A lazy class key fits this key-set pattern better than a plain class key because it avoids loading the class eagerly. The method body stays as it is. The matching binds module in the same file still needs a look to confirm it contributes the view model into the value map. A test should check that Hilt creates this view model for the list screen.